The selected-media list adapter loads each thumbnail through unclear method names that don't match PictureSelector's or Glide's public API. Its selection listener declares nothing, so callers can't learn which item changed or whether it is now selected. Thumbnails should load readably, and selection should be reportable.

For each row the adapter takes the LocalMedia and asks Glide to load localMedia.I丨L(). It then applies .I1I() to the RequestBuilder before placing the image into iv_thumbnail. Neither name says which path is used or which transform is applied. The rest of the project is moving its PictureSelector calls to the library's named API, such as getPath, isContent and openCamera, so this line probably no longer matches either. For a thumbnail I want getAvailablePath(), which probably prefers a processed or sandbox path and falls back to the original. That fits better than getPath(), which the path helpers use when they need a file path. I want centerCrop() so every grid cell fills evenly. The duration label logic stays as it is.

OnMediaSelectedListener is currently an empty interface, so a listener can be set but never called. I am giving it onMediaSelected(LocalMedia media, boolean isSelected). Existing implementers of the interface will need that method, and I still need to check where they live. A test should check that thumbnails load for both content-URI and file-path media. It should also check that the callback carries the right item and flag.